The backend base URL is read only inside the ApiCaller constructor, so other request code cannot get the same configured address. It should be readable from anywhere and still come from the health4u.portal.url setting, so all backend calls go to one host.

Right now ApiCaller's private constructor reads the system property health4u.portal.url, falling back to the portal default, and stores it in BASE_API_URL for its Retrofit setup. That value can't be reached from outside, so a second HTTP path would have to read the property itself or hard-code the host. The new AppApiHelper builds each URL as base URL plus a RequestsUrls path, and it needs the same base as Retrofit. I'll move the lookup into a public static method on ApiCaller and have the constructor use it too. That way the property name and default live in one place, and nothing has to go through the singleton's instance.

The method reads the property on every call, while BASE_API_URL keeps the value from construction. If the property changes at runtime the two could differ, which is probably acceptable. A test should set and clear health4u.portal.url and check the override and the default. It should also check that AppApiHelper's request URLs start with that base.